In the order list screen, a tab that has shown the empty state ("暂无此类订单") does not recover properly when an order later appears there. After a pull-to-refresh, the tab should show that order in its list with the usual paging footer, and only one footer. Otherwise users are stuck on an empty or broken tab even though they have an order to review.

The existing test switches to the Comment tab and waits for rlayEmpty to become visible with the no-data text. After that nothing checks what happens on a refresh. My guess is that the empty-state path in the list fragment leaves the ExpListView in a state a later load does not undo. The list may stay hidden, the footer may never get attached, or a footer may be attached again on top of an old one. I still need to read the fragment's load and empty-handling code to see which. The fix belongs there, so that a successful load after an empty one restores the list and keeps at most one footer. Patching the test's expectations instead would only hide the problem.

For the test, I reuse the stub order toShip and set its status to 3, which probably puts it in the Comment category on the stub server. I then call autoRefresh on the tab's AutoSwipeRefreshLayout, the same path a user's pull takes. The test waits until the adapter reports exactly one group and then asserts getFooterViewsCount is 1. That pins both the "shows the order" part and the "no missing or duplicate footer" part.